DetailHeadCard still relies on the old home-country helper and reports its expand/collapse through an older listener callback. The detail head cards should share one expand contract and one source for the home country, so that the views below the head follow expansion consistently.

Right now DetailHeadCard decides whether it is in the China region by comparing "CN" against CountryUtils.getHomeCountry(). When the safe-labels group toggles, it calls expandListener.onExpandStateChanged with the expanded flag and the group's last measured height. The sibling DetailHeadGameCard is moving to onHeadExpandChanged(boolean expanded, int offset) on a shared HeadExpandListener. That leaves this card on a method name the other head cards do not use. Country lookup is also moving to the foundation GlobalizationUtil, in the same way LocalPrivacyActivity moves to AgreementInfoManager.

I keep the fix narrow. I swap the import and call in isChinaRegion to GlobalizationUtil.getHomeCountry(), and rename the callback to onHeadExpandChanged with the same two arguments. One edge case I leave alone on purpose: the height passed is still getMeasuredHeight() and is not remeasured. The interface documents offset as the pixels the head grew or shrank by, so I should check that this value matches that meaning.

Some things still need a look. The type of expandListener probably has to become HeadExpandListener. Any remaining implementers of onExpandStateChanged need renaming. I should also confirm GlobalizationUtil returns the same country codes as before.

A test should pin down two things: that toggling fires onHeadExpandChanged with the right flag and height, and that isChinaRegion is true only for "CN".